VideoAdView has small redundancies that make it harder to read. It keeps a throwaway Resources local just to read the display density, and it walks mVideoAd.getVastAd().creative again after already holding that creative in a local. Tidy these up without changing behaviour.

In the layout setup, VideoAdView imports Resources only to keep it in a local named resource. That local is used once, to read getDisplayMetrics().density. Later, inside the posted runnable, the code stores mVideoAd.getVastAd().creative in a local creative and null-checks it. It then checks the size of its mediaFiles, and then reaches through mVideoAd.getVastAd().creative again to get the first media file. The second chain is redundant and hides the fact that the guarded object is the one being used. If getVastAd() ever returned a different instance between the calls, the null check would not protect that access.

I'll inline getResources() into the density read and drop the Resources import. In the runnable I'll take mediaFiles.get(0) from the existing creative local. Neither edit changes behaviour: density is read the same way, and the media file comes from the same object that passed the null and size checks. No new test is needed beyond confirming the video still picks its first media file.